BoundedLimiter cannot build a map context today. Kind 1 falls through with kinds 2, 8 and 9, whose products are not in the build, so kind 1 ends up handled elsewhere outside the build. Kind 1 should return a fresh MapContext again, so callers that ask for it get a working object.

In BoundedLimiter's create, kind 0 returns a new RouteStore. Kind 1 has no body of its own and falls through with 2, 8 and 9. The comment says those kinds belong to BoundedLimiterKinds, which sits outside the build and still holds kind 1's one line, returning a new MapContext. That class imported app.mapcontext.MapContext. The type that compiles here is mapcontext.MapContext, the map's context, used the same way as k50.MapContext in navigation7.ModuleFactory. So kind 1 can come back as its own case returning new MapContext().

I am restoring it in BoundedLimiter instead of making BoundedLimiterKinds build. That class also covers kinds whose products really are missing. I need the mapcontext.MapContext import, and the comment must now name only 2, 8 and 9. BoundedLimiterKinds should lose its case 1 and its app.mapcontext import. The class doc says kinds 0 to 3 build a new object on each call, so a test should check that kind 1 returns a non-null MapContext, a different instance on each call.